The More tab test needs to check what a user sees on a very first start, with no servers configured. Right now it sets a lock vault key by hand, saves a Radarr server, and expects "Radarr 1 on". That covers a state a fresh user never sees, and it pulls in storage and vault setup the scenario doesn't need. The test should start from empty storage. It should confirm that every server kind is listed as not set up, Radarr included, and that tapping one (Prowlarr) opens the server form.

Today MoreTabTest takes the ArrCtrlApp as a class field and puts a fixed 32-byte key straight into `lockVault.key`. It then clears the server repository and saves a Radarr ServerConfig with an address, a name and a key. After opening the More tab it asserts that every kind name appears, that "Radarr 1 on" is shown, and that "Prowlarr Not set up" is shown. An `@After` hook clears the servers again, because the app's storage lives on across tests in this process.

The test's purpose is the first-start experience. Seeding a Radarr server means it depends on the vault key and the storage encryption, and on ServerConfig and ServerType. None of those are part of that experience. The setting of `lockVault.key` by hand is also a shortcut that probably doesn't match how the app really unlocks, so I'd rather not lean on it. The simpler scenario is no servers at all. In that case every kind, Radarr included, should read "Not set up".

I'll keep one `clearServers()` call inside `runBlocking` at the start of the test, since earlier tests in the same process may have left servers behind. The state the test needs is "empty", so the clear has to come before the activity is built. The `@After` hook can go: this test no longer adds anything, so it leaves storage as it found it. The app lookup moves into the test as a local, and a comment explains why the clear is there. The `After`, ServerConfig and ServerType imports are no longer needed. I'll also update the header comment so it describes the first-start scenario.

The assertions should check that all eight kinds appear, that both "Radarr Not set up" and "Prowlarr Not set up" appear, and that tapping Prowlarr still opens the form. The form checks stay as they are. One thing still to watch: the "N on" count rendering loses its coverage here. It may deserve its own test later, one that sets up the vault the way the app actually does.